The home screen's Send and Receive buttons are wired backwards. Tapping Receive opens the media picker, or goes to the transmission screen when items are already chosen and a peer is connected. Tapping Send opens the waiting-for-connection screen. Each button should lead to its own flow.

This screen also calls the shared base screen, ad helpers, transfer state, list adapter click listener and drawer through names that no longer match those classes. It needs to compile and behave the same against the current names.

Users should simply get the screen they tapped for.

In `onSendReceiveClicked`, the first branch compares `clickedView` with the view cached under `ViewIds.receiveButton`. That branch runs the send logic. If there are no pending items, or no connected peer, it opens `MediaActivity`. If a receive is already running (state 1), it shows a wait toast instead. If there are items and a peer, it goes straight to `TransmissionActivity`. The final else branch is reached when the view equals `ViewIds.sendButton`, and it runs the receive logic: it opens `WaitingConnectionActivity`, or toasts that a send is in progress. The two flows are each correct. They are just attached to the wrong ids, so the fix is to swap which id each comparison checks.

I can't simply swap the bodies, because the structure is asymmetric. The middle test is a negated else-if: anything that is not the second button falls into the cleanup-text checks for `largeFileCleanupText` and `screenshotCleanupText`. So the first comparison must become `ViewIds.sendButton` and the negated one `ViewIds.receiveButton` together. That way the cleanup taps still land in the middle branch. Swapping the ids also beats swapping the two click listeners further down. Both listeners are identical anyway: they store the view and call `onSendReceiveClicked`, so the mapping only lives in this method. I'll also rewrite the comments so they say "Send opens the media picker" and "Receive is the inverse of send", and note that a transfer status of 1 means receiving.

The rest is aligning with names the shared classes now expose. The base activity's hook becomes `initViews`, so the override here has to be renamed or the class stops compiling. That rename matters most, because `overridePendingTransition` and screen setup run from it. The ad calls become `AdManager.preloadAd`. Banners use `BannerAdHelper.loadBanner`, and the back-press toast uses `ToastHelper.showToast`. The transfer fields become `TransferState.selectedMedia`, `remoteHost` and `transferStatus`, and the privacy page opens with `PrivacyActivity.launch`. The menu adapter now takes an `OnItemClickListener` through `setOnItemClickListener`, whose callback is `onItemClick` with a `BaseQuickAdapter`. The drawer toggle switches to `isDrawerOpen`, `openDrawer` and `closeDrawer`, still with 8388611 (Gravity.START).

Other screens that use these helpers need the same renames, and `SettingActivity` and `AboutContentActivity` clearly do. Any remaining callers of the old names still need a check across the project, since a missed one will fail to compile rather than misbehave. That is the easier kind of failure to catch.

Some behaviour must stay untouched. The emptiness check treats a null collection as empty. The peer check rejects both null and an empty host. The double-back-press exit keeps its 2000 ms window. Both banner slots reload on every `onResume`. The menu position mapping stays as it is: 0 and 1 open privacy modes, 2 is about-us, 3 is feedback, 4 is the app market. It is independent of icon order, and I'm deliberately not reordering anything there.

A test should tap Send and check each case:
- With no selected media, it opens `MediaActivity`.
- With a transfer status of 1, it shows the wait toast instead.
- With media and a non-empty remote host, it opens `TransmissionActivity`.

It should also tap Receive with no media and confirm `WaitingConnectionActivity` opens, and with media and a host confirm only a toast appears. Finally, it should confirm that tapping the two cleanup texts still opens their screens, and that the drawer button toggles the start drawer.